When the system recreates the nationality picker, for example after process death or a configuration change, the country list and selection callback are lost and the screen crashes. It should close quietly and return the user to the previous screen, and the document type picker needs the same fix.

Right now NationalityPickerFragment gets its countries and onNationalitySelected callback only through create, which sets lateinit fields rather than arguments. The comment even warns that building it any other way makes onViewCreated throw. When the system restores the fragment, it runs the no-arg constructor, the fields are never set, and reading countries throws. A lambda callback can't go into a Bundle, so saving state properly isn't practical. The simplest correct behaviour is to notice the missing fields with isInitialized and leave the picker.

I'll check both fields at the top of onViewCreated and return early before touching recyclerView. The back navigation is posted to the view rather than called right away, so the fragment transaction doesn't happen in the middle of the view lifecycle. The doc comment in the companion needs updating to match. DocumentTypePickerFragment has the same pattern and gets the same guard. A test should recreate each fragment without create and assert that it pops without crashing.